The image pick test class has a helper that taps the user logo and returns the gallery intent it launched. However, thePickIconAsksTheGallery repeats the click and the lookup by hand, because it also needs the request code and the helper returns only the intent. The tap-and-capture logic should live in one place so every test uses it. This is a test-only cleanup, and what the tests assert should not change.

Right now tapPickIcon clicks R.id.user_logo_image, calls getNextStartedActivityForResult on the shadow, and keeps only its intent field. pick() and backingOutOrAnUnreadableItemIsSaid need only the intent, because they pass it to receiveResult. thePickIconAsksTheGallery also checks that requestCode equals ImagePickActivity.GALLERY_PICTURE. So it skips the helper and duplicates the click and the lookup. If the way the pick icon is found or tapped ever changes, two places would need editing.

I'll have tapPickIcon return the whole ShadowActivity.IntentForResult, and each caller will take what it needs. pick() and the cancel test will pass tapPickIcon().intent to receiveResult. The gallery test will get its request from the helper and keep asserting the action, the EXTERNAL_CONTENT_URI data and the request code exactly as it does now. I could add a second helper that returns only the request code, but returning the full record is simpler and keeps the single tap in one function. Each call still consumes one started activity, so the order of assertions inside each test stays the same. Nothing outside this test class has to change for this. The existing tests are themselves the check: they should pass with the same assertions after the refactor, which shows the helper still captures the gallery request.